Disposing the timer subscription in StoriesViewModel goes through a free-standing `safeDispose(timerSubscription)` helper call. The call sites should read as a method on the subscription itself, in line with idiomatic Kotlin. Each call must still null-check and dispose the same way, with no change in behaviour.

Right now `startTimer`, `stopTimer`, `onPause` and `onCleared` each dispose the timer with `safeDispose(timerSubscription)`, a top-level helper that probably takes a nullable `Disposable` and checks it before disposing. I want to turn that helper into an extension on the nullable disposable type so the calls become `timerSubscription.safeDispose()`. The body stays the same and only the call shape changes. An extension on the nullable receiver keeps the null handling that the helper has today. A plain `?.dispose()` would drop any `isDisposed` check the helper might do, so I'm not using that.

The helper is defined in another file, so the conversion happens there. Every other caller across the project then needs updating too, or those calls stop compiling. A small test should cover three cases: the extension called on null does nothing, on an already-disposed subscription it does not throw, and on a live subscription it leaves it disposed. The ordering in `stopTimer` stays the same: the invalidate relay fires first, then the subscription is disposed.